Two places build screen fragments the same way: Controller turns a Nav into a fragment, and NavigationItem.getFragment does it for tabs. Each instantiates a class reflectively and attaches the Uri as the "navigation" argument. The logic and its error handling are duplicated and can drift apart. One shared way to build a screen is wanted.

Right now Controller resolves a class name from the Nav, appending "_Fragment" when needed. It then calls the no-arg constructor reflectively, puts nav.toUri() into a Bundle under "navigation", and logs "No screen for" on failure. NavigationItem.getFragment repeats the same steps with getTabClass() and mUri, catching ReflectiveOperationException | RuntimeException and logging under its own tag with mTitle. I'm splitting Controller's method so that name resolution stays where it is. The instantiation part becomes a public static that takes a Class and a Uri, and both callers use it. Making it static means NavigationItem can call it without an Application instance.

There are edge cases. If Util.getClassFromString or getTabClass returns null, the call on screenClass throws inside the try, so it still returns null. I'd check that Util.getClassFromString can't throw outside that block. The catch widens to Exception for tab fragments, and their log message changes. NavigationItem then no longer needs its Bundle import. A test should pin down that a tab fragment carries its Uri as "navigation", and that a bad class gives null.